The profile journey tests have drifted from what the app shows. The service score screen now shows the seeded reputation score as 380, not 98. The help centre is reached from the main screen's menu, and its rows now behave in two ways. A row that has its own answer expands in place to show that answer. A row that carries a link opens a web page. The tests should check both behaviours so that the help centre stays covered as it really works.

Right now `evaluationsAndServiceScoreShowTheSeededScores` expects `tv_reputation_score` to read "98". The seeded data gives 380, so I'm changing the expected text to "380". The travel score (95) and initial score (90) checks are still correct and I'm leaving them alone. The help centre test opens the screen through `Navigate::openTutorial` and taps only "如何提现？", which is the linked row.

I want the test to follow the path a real user takes. So I'll open the help centre with `app.menu(main, "帮助中心", HelpCenterActivity.class)` and stop going through the tutorial shortcut. I also need a row that has an answer. I'll add a type 2 problem titled "如何出车？" with content "在首页点击出车" to the seeded "problems" list, in the same way the test already edits the first seeded problem to give it a `linkUrl`.

The test should pin down these things:
- the title row shows;
- the answer is absent before the tap, checked with `assertNull` on `AppRun.find` over the decor view, so the row isn't simply always expanded;
- the answer shows after the tap;
- tapping the linked row still opens `H5Activity` with the seeded URL and title.

Running the expanding row first also shows that it doesn't start an activity. The `next(H5Activity.class)` that follows should pick up only the linked row's page. It's worth confirming that `next` would catch a stray start here.